The test helpers are scattered and overlap. World setup such as the floor and test players goes through `TcWorld` in some tests and through `TestHost` in others. Server concerns like config injection, log capture and inventory counting are mixed into the same `TcWorld` object. The client test helper `TeClient` has a name that does not say what it is. The helpers should be consolidated so that each concern has one clear, well-named home, and every test in the suite uses them the same way. Test behaviour must not change.

The render test, like several others, reaches for `TcWorld.floor(w.overworld, 63)` to lay a floor and `TcWorld.logged(...)` to capture log lines. It pulls `controller`, `render`, `send`, `spawn` and `w` from `TeClient`. Meanwhile `TestHost` already exists and other tests use it for `server()`. So two objects both touch world setup, and `TcWorld` also carries config, logging and item counting. The fix is to make `TestHost` the place for world fixtures, with `floor` and `player`. `TestServerTools` takes over `config`, `logged` and `count`. `TeClient` is renamed `ClientTestTools`, and `TcWorld` goes away.

The new `floor` takes explicit x and z bounds rather than a half-width, or nothing at all. Each call site has to spell out the square it had before. The render test relies on the old default size, which I believe was a radius of 4, so it gets -4..4 on both axes. The goblin and shrine tests pass 6 and 12, so they become -6..6 and -12..12. I should confirm against the old implementation that the default really was 4 and that the bounds are inclusive. If either is off, entities could spawn over air. `player` moves from a name-first form to position-first arguments with explicit `creative = false` and a named `name`. I have to keep every survival player survival. The potion test's creative player still switches mode afterwards, so its behaviour stays the same.

This is mechanical across many test files, including ones I am not editing by hand right now. Every import of `TcWorld` and `TeClient` must go, or compilation fails, and that failure is the check that nothing was missed. No new assertions are needed. The existing tests pin the behaviour: one "missing model" log line, the GL stack depth left unchanged, emerald counts, and shrine calls. They should all still pass unchanged.